The back-press exit prompt in MainActivity calls the Snackbar through unclear single-letter methods (j, k, l) instead of the library's normal make, setAction and show API. The prompt, its "Exit" action and the two-press exit should keep working against the standard Snackbar API.

On the first back press, MainActivity sets exitPending to true and builds a Snackbar on R.id.fragmentContainer reading "Press back again to exit." with LENGTH_SHORT. It attaches an "Exit" action that calls finish() at once, shows the Snackbar, and posts a SwitchRunnable after 2000 ms to close the window for a second press. The Snackbar calls go through j, k and l. These names are unclear, and they probably stop resolving once the Snackbar library is used through its ordinary API. HomeFragment already moves its "radio station is not available" call from l() to show(), which fits that reading.

I plan to swap in Snackbar.make, setAction and show one for one. The text, duration, anchor view, action label and lambda stay the same. So do the exitPending flag and the 2000 ms Handler delay, and nothing about the behavior should change. I still need to search the rest of the project for any remaining Snackbar calls that use the short names. A test should pin down three things: a first back press shows the message with an "Exit" action, tapping that action finishes the activity, and a second press within the window exits.